When the TV login screen is opened as a call to action, it jumps straight to the login options. Pressing back from there leaves a blank screen, because the options are the only thing in the container. Back from the options should instead show the login landing, with the login button, and the screen should stay open. Users currently hit a dead, empty view.

HubLoginActivity, when its intent carries IS_CALL_TO_ACTION, calls showLoginOptions right after registration. The existing comment says onResume then finds the container already filled and skips adding the landing fragment. So the back stack holds only the options. Popping it empties the container, and the activity stays with nothing on screen. The fix is to put a LoginLandingFragment, with the same IS_CALL_TO_ACTION argument, into the container first through showFragment, probably without adding it to the back stack (the false flag). Then showLoginOptions goes on top, and back reveals the landing. The onResume skip still holds because the container is filled. I prefer this to changing onResume's check or handling back by hand, since it keeps the normal fragment back behaviour. I'll update the comment to match.

A Robolectric test on a TV configuration should start the activity with HubLoginActivity.createIntent. It waits for "Logga in med aktiveringskod" to be focusable, presses the remote back key, and then asserts that R.id.login_button is shown and that the activity is not finishing. This needs the pressRemote test helper imported.